In the rental booking form, when a user picks a return time earlier than the pick-up time, a warning toast appears, but the form may still keep the rejected date and time, and so may the booking it sends. Picking a pick-up time later than the return time has the same problem. A rejected choice should leave the form and the booking exactly as they were, so that a bad pick can never reach the order.

In `HomeRentalFragment`, the options picker callback writes the chosen date and slot before it checks anything. The `time_type` preference selects the side. For "qc_time" it sets `mDateText_qc`, `mTimeText_qc`, `tvQcDate` and `tvQcWeekTime`; otherwise it sets the return-side fields. Only then does it rebuild the "yyyy-MM-dd HH:mm" strings from `tvQcDate`/`tvHcDate` and `mTimeText_qc`/`mTimeText_hc` and run the comparisons. When a comparison fails, the toast is shown, but the fields and labels already hold the rejected value, and a later booking probably reads it. A rollback after failure would need the old values saved first and is easy to get wrong, so I would rather not touch the state until the checks pass. I take the date label (everything before "星") and the slot into locals `str_date` and `str_time`. The check then uses them for the side being edited and the stored label and time for the other side. The fields and labels are assigned only once the checks pass.

The test must cover both directions. After the refused return at today 09:00, I cancel the dialog, open the pick-up picker, choose the day after tomorrow at 09:00, and cancel. `tv_day` should still read "1". The booked params should give `countDate` "1" and a `returnCarDate` minus `pickCarDate` of exactly 24 hours. After that, the existing 16:00 return case still has to count 3 days.